If the mensa info or price settings dialog is open and the screen closes before its network request fails, the late failure still tries to show the "no internet" toast. The dialog no longer has an activity at that point, so the app can crash. Such late failures should just be ignored quietly.

On a failed request, `RootDialogFragment.showErrorMessage()` calls `Toast.makeText(getContext(), getString(R.string.no_internet), ...)` without any check. When the failure arrives after the fragment has been detached, `getString` probably throws because there is no host, and `getContext()` is null. I could cancel the requests in `onDestroy`, but each dialog subclass would need that work, and a failure already underway could still get through. A guard at the one shared place where errors are shown covers every dialog. Returning early when `!isAdded()` drops the message, and that is fine because nobody is left to read it.

For the test in `TwoPaneTest`, I select an item, build `MainActivity`, open both the mensa info and price settings dialogs, and run the pending transactions. Then I pause, stop and destroy the controller with no back end answering. The test waits about two seconds so the failures come in after the teardown. It passes only if neither dialog crashes.